Several GameCanvas fields and one method have names that don't say what they mean, so the game code and its tests are hard to read. `toggled` means the player is carrying a key. `highlightIdx` points at a bomb sprite. `flagUnlock` arms the high-score name prompt. `showAd()` asks for the player's name. The menu arrays have misleading names too. I want everything named for what it does, with behaviour unchanged.

Right now GameCanvas uses generic or wrong names. `toggled` is set when the player bumps into a key without stepping onto it, and cleared when a door opens; the test `oneKeyIsCarriedAndOpensOneDoor` checks exactly that. `highlightIdx` holds the sprite index of a tile that turns into 54 and then disappears, which I read as a bomb, so I'll call it `bombIdx`. `flagUnlock` gates whether reaching the score table mid-run brings up the table prompt, so it becomes `tablePromptArmed`. `showAd()` is the call that runs when the name is still "player" and `totalScore >= highScores[6]`. That is name entry, not an ad, so it becomes `askForName()`. The menu arrays are renamed to `pauseMenuItems`, `chapterItems`, `retryMenuItems` and so on, to match the menus they build. I'm choosing a plain rename over adding comments, because the tests reach into these fields directly and should read clearly too.

Nothing should change in behaviour: same default values (`tablePromptArmed` still starts true, `bombIdx` still starts at -1) and same array contents. Every reference needs updating together: RulesTest's reset block and its assertions, ProgressTest's setup lines, and MenuTest's name-entry test. Other places that read these fields should be searched as well. The existing tests stay as they are, just under the new names. They already pin the key, bomb and high-score flows, so passing unchanged is the check that the rename kept the behaviour.